Every time the app resumes, the current user is written back to the repository, even when nothing about it changed. This causes needless writes and can overwrite newer stored user data with a stale copy. The user should be saved only when the pattern-lock flag actually changes.

On resume, the code sets `needShowPatternLock` to true if it is already set or the app state is background. If the flag is set and the user is logged in, it goes on to show the pattern lock. It then always calls `UserRepository.saveUser(it.mobile, it)`. That write exists only so the flag, whether set or cleared, survives being read back. But it also pushes the whole in-memory `user` into storage on every resume. If stored user data changed elsewhere, for example through a logout or a certification step, this probably reverts it to whatever this copy held. That would explain the tests needing to reset a leftover logged-in user by hand.

I record the flag's value before the update and call `saveUser` only when it differs afterwards. That keeps the round-trip guarantee for both setting and clearing. Any clearing that happens later in a callback, rather than within this block, still needs a look to confirm it saves on its own. Tests should pin down two things: a plain foreground resume leaves the stored user untouched, and a resume after going to background persists the flag as true.